The helper class that decides whether to notify for messages and subscriptions, whether a mention should alert, and how app links are handled still calls manager and settings methods whose names have changed elsewhere in the project. These include the mute check, the "Windows client online" check, the alert toggles and the attendance usage report, so the class is out of step with the code it depends on. It should use the current methods and keep the same notification behaviour. Callers also need a simple way to ask whether none of the app's screens is in front.

Today this utility class chains several checks to decide whether a notification should be shown. isMsgNotificationOn and isSubNotificationOn start from the notification toggle. They then require that the desktop client is not online through MyWindowsClientManager.isOnline(), and finally require that the matching channel, CHANNEL_MSG or CHANNEL_SUB, is enabled. The "WithSetting" variants start from isAlertEnabled(), then check isMsgAlertEnabled() or isSubAlertEnabled(), and then run the same online and channel checks. shouldNotifyMention asks the mute manager whether a group or discuss conversation is muted. If it is, the method falls back to isMentioned; otherwise it returns true. The attendance branch of the link handler records the opening through the stat manager on AppClient.

The collaborators now expose different names. Muting is handled by getDndManager().isDnd. The online check is isOnlineNow(). The alert toggles on UserSettingManager are isSound(), isSoundMsg() and isSubSound(). Event reporting goes through the AnalysisManager singleton and its reportEvent. Other classes are being moved to the new names in the same effort: the sync manager uses the new PrefUtil and socket method names, and the contacts manager uses isBlacklisted. That leaves this class behind, calling methods that no longer match.

I will call the new names directly. I do not want to add forwarding methods that keep the old names alive, because the rest of the project is dropping them, and two names for one check only invites drift. The structure of every method stays the same. Each notification check keeps its short-circuit order: the setting toggles first, then the desktop-online test, then the channel test. In shouldNotifyMention, a conversation in do-not-disturb still falls back to the mention check, and any other group or discuss conversation still notifies. The attendance branch still reports the host string before opening attendance. For that I need to import AnalysisManager.

I am also adding isAppInBackground(Context). It returns the negation of PmApp.getInstance().isInForeground(), so callers get one place to ask whether the app is off screen. The context argument is unused for now. I am keeping it so the call reads like the other helpers here, and so the implementation can change later without touching callers.

The risk is in meaning, not in syntax. I still need to check that isOnlineNow reports the same state that isOnline did, and not some stricter or more momentary reading, because it gates every notification. The same goes for the toggles: isSound must mean what isAlertEnabled meant, and isSoundMsg and isSubSound must match the two per-type toggles. If any of them differs, the notification rules change quietly. The comments in the "WithSetting" methods still talk about alert toggles, and they are probably fine as a description. isDnd also needs a look: it must take the same contact id and type arguments and behave the same way when the conversation is unknown.

Tests should pin down the truth table of each notification method. Each toggle set to false must make the result false, and a desktop client that is online must suppress the notification. shouldNotifyMention must still return isMentioned for a conversation in do-not-disturb and true otherwise, and for message types other than group and discuss it must follow the path after the type check, which is unchanged. The attendance link should trigger exactly one reportEvent with the host. isAppInBackground should simply mirror the foreground flag in the opposite sense.